When a built-in lipstick colour is picked in the photo editor, the app tells the user the item is no longer available. Built-in items carry the no-SKU or built-in SKU id, and the palette-existence checks fail for them. They fail for eye-shadow palettes the same way. The existence checks should treat these ids as naming the built-in palettes, so that built-in items are never reported as missing. SKU-backed lookups must keep working as they do now.

Today `exists` and `existsForEyeShadow` query PaletteInfo with "SkuGUID=?" and bind the caller's SKU guid as it is passed in. Built-in palettes are stored with no SkuGUID, probably NULL in some rows and an empty string in others. Built-in items, however, carry SkuManager3's NO_SKU or PERFECT_SKU id. So the lookup compares a real id against an absent column and finds nothing. The caller, probably SkuTemplateUtils, then concludes the asset is gone, and the "no longer exists" toast appears. An equality test against NULL never matches in SQL, so passing an empty string alone would not be enough.

My plan is to map the caller's id in one private helper. When `SkuManager3.isNoSkuId` or `isPerfectSkuId` is true, it returns an empty string; otherwise it returns the id unchanged. Both queries then compare `IFNULL(SkuGUID, '')` to that value, which covers both NULL and empty storage. I prefer this to changing every caller, because the DAO is where the stored form is known. Real SKU guids pass through untouched, so their behaviour stays as it is.

For testing, the editor test should tap a built-in lipstick colour alongside the other built-in items. It should then assert that the "no longer exists" toast never shows. Any other lookups keyed by SKU guid elsewhere probably need a look for the same mismatch.